A seller who has online settlement turned on but no Alipay account bound should be asked to bind one each time the shop centre loads, and only once per load. Today the prompt seems not to appear reliably, and repeated loads, such as pull-to-refresh, risk stacking duplicate prompts.

Each time home data arrives with online settlement on, the callback calls viewModel.checkBindingAlipay() and then registers a brand-new observer on isBindAlipay. Observers therefore pile up, one per delivery. Because LiveData hands its last value to every new observer, a fresh observer would also fire on the previous answer. On top of that, the false branch sets up mLoveTip but apparently never shows it, so the seller probably isn't asked at all. I keep the check on every delivery but register the observer only when isBindAlipay has none yet, and I show mLoveTip on the child fragment manager when the answer is false. Moving the observe call into a lifecycle method would be cleaner, but this guard stays local. I still need to confirm that nothing else observes isBindAlipay, because any other observer would block this registration.

For tests, the shop-centre test should wait for exactly one prompt and cancel it. It should then pull to refresh and assert that exactly one prompt shows again. Main activities left open by earlier tests may ask too, so they need tearing down after each test. The goods-manager test's wait for the loading dialog must not mistake the bind prompt for the back end still loading.